The update-check dialogs in ResultCallbackHandler look up their messages through raw numeric resource IDs passed to getString. These numbers are unreadable and break silently if the generated resource table shifts. The mandatory-update and recommended-update messages should be referenced symbolically, matching how the rest of the SDK's activities are being cleaned up.

Right now, when the version check finds a mandatory update, the handler calls showLinkDialog on the AppActivity with getString(2131886466) and a ResultCallback built with (this, 3). For a recommended update it passes getString(2131886374) and a null callback. Those integers only mean anything against one particular build of the R class. If resources are added or reordered, they can point at the wrong string, or at nothing, and the compiler gives no warning. The fix is to import com.brilanex.app_sdk.R and use R.string.update_mandatory and R.string.update_recommended. The same pattern is being applied across ScannerFragment, WebViewActivity, SettingsFragment and the others, so the code stays consistent.

Behaviour should not change otherwise. The callback arguments, the early return after the mandatory dialog and the updateRequired/updateRecommended conditions all stay as they are. I still need to check that both string names exist in the SDK's resources, with the right text, or the build will fail. A test should check that each update path shows its dialog with the expected localized message, and that the mandatory path still wires up its callback.